The saved-posts screen and the other news screens have piled up redundant code that clutters them and raises compiler warnings. There are conversions of post ids that are probably already integers, casts to types the values already have, a refresh-state assignment done twice in a row, an unused import and vague names. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In SavedFragment, the delete-success handler calls postId?.toInt() before handing the id to mUpdateCallback.onUpdateData. The item-click path does the same before putInt("currentPostId", ...). NewsFragment already passes categoryList[pos].postId straight into putInt, so postId is probably already an Int, which makes toInt() a no-op. NewsDetailPagerAdapter has the same redundant call. fetchList also sets binding?.refreshSRL?.isRefreshing = false twice in a row, and the second assignment does nothing. My plan is to drop the conversions and the duplicate line and keep everything else exactly as it is. The null-safe let stays, so a null postId still skips both the callback and the bundle key. The postType range check and the order of notifying before removeAt stay as they are too, because removing the row first would shift the indices.

The same cleanup applies nearby. In VideoFragment, result.resp already appears to hold CategoryData, so the casts go. In HomeFragment, the AppCompatActivity cast and its import go, and rankTab becomes tabTitles. In NewsDetailViewModel, iD becomes userId. In NewsFragment, it1 becomes postId, and the literal 2 is replaced by Const.VISIT_POST_COUNT, which still needs a check that its value is 2. A test should confirm that currentPostId and the callback argument keep the same values and that a null id still adds nothing.